When a file that an offline-folder sync has listed disappears before its upload opens it, the sync never finishes. Auto-sync stays on and no error appears. That item should count as finished and failed, and it should be reported by name so the sync can end.

In FileUploadTask, a FileNotFoundException from openInputStream only prints the stack trace and returns. The sync is probably waiting for each listed item to report completion through OfflineSyncManager.onSyncItemFinished, so the missing report keeps autoSync true indefinitely. The later failure branch already shows offline_files_status_failed_sync in the sync snackbar, but it does not report the item as finished either. I'll make both paths show the error and call onSyncItemFinished with the same key, remotePath plus the file name, and a null result. In the open-failure path I'll do this only when autoSync is on and deleteAfterUpload is off, so that ordinary uploads and move-style uploads behave as before. This reuses the existing failure message and does not add a separate way of ending the sync.

For the test, I'll sync a folder once and wait until autoSync is false. Then I'll add a symbolic link whose target does not exist, so the file appears in the listing but cannot be opened, and trigger the sync from the drawer. The test should confirm that autoSync returns to false and that the issues text in the snackbar contains the failed message for gone.txt.